When the search suggestion provider is queried on the bare suggest path, with no search text after it, the path segment itself is treated as the search text, so suggestions are looked up for a word the user never typed. An empty query should mean empty search text.

Today, when a URI matches code 1 in `URI_MATCHER`, `query` takes `uri.getLastPathSegment()`, lowercases it with `Locale.getDefault()` and passes it to `searchCursor`. That works when the search text follows the suggest path. For the bare path, though, the last segment is the suggest path's own segment. The library search then looks for that word instead of for nothing. The matcher probably accepts both forms under the same code, which is why this case reaches `query` at all.

I fix this where the text is read rather than adding a second matcher code. `getPathSegments().size() > 1` tells the two forms apart: with more than one segment I keep the current lowercased last segment, and otherwise I pass "". I still need to check that `searchCursor` handles an empty string sensibly. A test should pin down that the bare path searches for "" and that text after the path is still lowercased and used.